The click listener that handles the adapters' save, delete, select and ad actions is hard to read and maintain. It is typed against unclear internal classes instead of the standard RecyclerView adapter and view-holder types. It builds and loads interstitial ads through opaque helpers instead of the public Mobile Ads calls. Its list-change notifications and HEIF writer use one-letter members. The code should use the normal public APIs and readable names, with every action behaving exactly as it does now, so the file can be reviewed and changed safely.

Today the listener stores its target as an `l0_2` and takes an `l1_2` holder in its second constructor. It is unclear what these are beyond what the code does with them. Each kind casts `target` to a concrete adapter: `CompressImagesAdapter`, `GalleryAdapter` or `FileListAdapter`. The casts and the calls made on them fit a RecyclerView adapter and view holder. Several kinds also start an interstitial load when `d_2.D % 2 == 0` and `q_2.u` is null. They do it by building a `k5.e_2`, wrapping it in a `k5.f_2`, and passing that to `w5.a_2.a(...)` with `InterstitialLoadCallback(0)`. None of these names tell a reader that this is an ad request followed by an interstitial load.

The fix is to state what the code already means, not to change what it does. `target` becomes a `RecyclerView.Adapter` and the holder becomes a `RecyclerView.ViewHolder`. The ad block becomes `new AdRequest.Builder()`, then `build()`, then `InterstitialAd.load(context, d_2.J, adRequest, new InterstitialLoadCallback(0))`. I keep the gating exactly as it is: the `% 2` check, the null check on `q_2.u`, both log lines, and the counter that only increments while it is below 3. I leave `q_2.u` and `d_2.D`/`J` alone for now. Renaming shared globals would pull in far more files than this cleanup needs.

The list updates follow the same idea. `t.f(position, 1)` becomes `notifyItemRangeRemoved(position, 1)`, and `d()` becomes `notifyDataSetChanged()`. `mediaViewHolder.c()` becomes `getBindingAdapterPosition()`. I am reading these as the framework calls they most likely are, so I still need to confirm each mapping against the adapter base before trusting it. Order matters in the delete paths. The item is removed from `items` first, and then the notification uses the same `position`, the index from before the removal. In the file-list delete, the range notification is followed by a full refresh and then the empty-state check. I keep that order.

In the HEIF save path, `f1.g_2` is a writer with an `F` flag, a nested `B.t` codec, and the methods `a` and `f`. I name these `started`, `encoder.codec`, `addBitmap` and `finish`. The sequence stays the same: check the flag and throw "Already started" if it is set, set it, start the codec, add the bitmap, finish, close, then show the toast. The size check before it, which throws for width or height `<= 0`, is unchanged.

Other files have to move with this one. `PreviewClickListener`, `MenuClickListener` and `ClickDispatcher` repeat the same ad-loading block and should switch to the same public calls. Some things still need a look: `InterstitialLoadCallback` must be a valid callback for `InterstitialAd.load`. The adapters the listener casts to must really extend `RecyclerView.Adapter`, and `MediaViewHolder` must extend the framework `ViewHolder`. The HEIF writer class must expose the renamed members. One edge case to check is `getBindingAdapterPosition()` returning no position for a holder that is not bound. `items.get` would then fail, so I should confirm it behaves the same as `c()` did.

Tests should pin down the behaviour that must not change. An ad load is attempted only when `D` is even and `q_2.u` is null, and `D` increments only while it is below 3. A delete removes the item at the given index and notifies that same index before any empty-state check. Toggling selection keeps `selectedCount` in step with the selected list. A second start of the HEIF writer throws "Already started".